When the firmware update info request returns a body that is not valid JSON, the callback is never invoked. The caller waits forever with no result. It should be told of the failure the same way as for a "null" or "fail" body.

Today onPostExecute parses the response inside a try block. On success it calls resultCallBack.onGetResutl with the parsed map, the version list and 0. The documented failure path for a "null" or "fail" body reports 1 with a null map and an empty list. If the JSON parse throws a JSONException, the catch block only prints the stack trace and returns. The caller never hears back, so any waiting UI or state machine probably hangs.

I'll make the catch block call onGetResutl(null, new ArrayList<String>(), 1), so the failure shape matches the documented contract. I'll also update the interface comment to list invalid JSON as a failure case. I'm passing a fresh empty list rather than the partially filled vers because the contract says vers is empty on failure, and partial entries could mislead the caller. A test should feed a malformed body and assert that the callback fires once with result 1, a null map and an empty list.